The shared byte-array comparison helpers in the AllTests test class take parameters named b1 and b2. Nothing in the signature says which array is the expected value and which is the actual result. Someone writing a new test has to read the body or the doc comment to learn the argument order. Swapping them produces failure messages that print the wrong array as the "Response String". The helpers should say plainly which argument is expected and which is actual, and their behaviour should not change.

The two-array compareByteArrays treats its first argument as the reference. If it is null, the second must be null too. Otherwise it asserts the second is non-null, formats the second with prettyFormat once, compares lengths, and then fails at the first differing index. Each failure message includes that formatted second array. So the first argument is really "expected" and the second is "actual", and the doc comment already describes it that way. The names b1 and b2 hide this, and the local rs is equally opaque. The ByteArrayOutputStream and String overloads forward to the byte-array version with the same b1/b2 naming, so they carry the same ambiguity.

I want a pure rename here: expected and actual for the parameters in all three overloads, and actualString for the formatted local. I am keeping the signatures, parameter order and message text exactly as they are, so existing callers need no edits. Swapping the order to match JUnit's assertEquals convention is moot because it already puts expected first. Adding new assertion helpers would be more churn than the problem deserves. I'll update the inline comment that mentions b2 so it refers to actual. The note in the String overload about getBytes() using the platform default charset stays, since that behaviour is untouched.

The same readability pass touches other small spots at the same time: a vague field name in the Bluetooth chat service test, log-file variable names and a listener parameter in HeadphoneCheck, and boolean comparisons there written as == true / == false. None of it changes behaviour, so the existing test suite passing unchanged is the check. No new test is needed beyond confirming the tests still compile and pass.